When I leave a collaborative match through Jogo > Sair, the ending is not treated as forced, the way closing the main window is. Sair should end the game exactly like closing the window, so the partner gets the end notice and I see my own result screen.

Right now the main frame's window listener handles both windowClosing and windowClosed. Each one marks the end as forced and then calls finalizaJogo, and the encerrouJogo guard makes the second call a no-op. The Sair menu item's listener calls finalizaJogo directly and never sets encerramentoForcado, so that path probably skips whatever finalizaJogo does only for forced endings. The comment in the listener even says Sair does not mark it.

The smallest consistent fix is to set encerramentoForcado = true in the miSair action before calling finalizaJogo, the same way the window listeners do. I could change finalizaJogo itself instead, but the flag is how the window paths already signal this, so I keep to that pattern. I also reword the comment to say the Sair item marks the end as forced too.

A test should host a game, connect a partner, start a task, set the points, and then press Sair. It should check three things: the partner receives MSG_ENCERRAR, the main frame is no longer visible, and the result screen lists the name, the points and the phase reached.